The bike-list fragments each get the context for their list setup from a different, unclearly named accessor. In this file that accessor is `d()`. The list setup should use the same, clearly named host-activity accessor as its sibling fragments, so the code reads consistently and is easier to maintain.

Right now onViewCreated builds the LinearLayoutManager and the PickUpBikeBottomItemDecoration from `d()`. The name says nothing about what kind of context it returns. The sibling list fragments do the same job with `d()`, getFragmentContext() or getHostContext(). Across the codebase these accessors are being brought together onto getHostActivity(), so this fragment should follow. I am not adding a new helper or passing `requireContext()`. Reusing the shared accessor keeps all the list fragments the same. Nested scrolling stays disabled, and the adapter is attached exactly as before.

One edge case matters. The layout manager and the decoration both need a non-null context when the view is created. I still need to check that getHostActivity() is available on BaseFragment and returns the attached activity at this point. A test should confirm that the recycler view still gets a vertical layout manager, the bottom decoration and the adapter once the view is created.